Several adapters and an activity use vague parameter and local names that hide what the values hold. The nested thumbnail adapter calls its image URL `str`, so readers have to trace the code to learn what it is. Names should state their meaning, and behaviour must not change.

In ThreeImageAdapter, `convert` receives each list item as a String named `str`. Glide loads it straight into `iv_three_item_news`, using the same placeholder, error and cache options as the outer adapter. The value is clearly an image URL, but the name gives no hint of that. This is a pure readability problem. The same pattern shows up elsewhere: `i` for the thumbnail location in getItemViewType, `type` for what is really the item's link in OnItemClickListener, and `m` for the InputMethodManager in hideKeyboard.

I'll rename `str` to `url` in the parameter and in its single use in the `load` call. That is a local change with no effect on callers, since `convert` is an override and the parameter name isn't part of its signature. I'm not touching the RequestOptions or the Glide chain. No new test is needed. The thumbnails should load exactly as before, so the existing build and a quick check that the three-image rows still render is enough.